When a task form opens and its page finishes loading normally, the screen can still show an error dialog offering "Reload". That tells the user something went wrong when nothing did, and it blocks the form they came to fill in. A successful page load should leave the form usable, with no error dialog.

In TaskFormActivity, the WebViewClient's onPageFinished calls viewModel.refreshAssignmentRole() after every finished load, not just the first. A clean load therefore always triggers a role refresh. That is probably what ends in the "Reload" dialog: the refresh runs on every load and feeds the error path even when the page itself is fine. Separately, the errorEvents observer only shows a toast. I plan to take the refresh out of onPageFinished so onPageFinished only calls super. I considered guarding it to run on the first load only, but that would still refresh when nothing has failed. Instead, the errorEvents observer will call refreshAssignmentRole() in place of showing the toast, so the role is rechecked when an error is actually reported. onReceivedError keeps its own handling. What refreshAssignmentRole does on failure, and what else listens to errorEvents, still needs a look.

The test opens the form and waits until JavaScript has been evaluated. It then calls the client's onPageFinished with the last loaded URL and idles the main looper. Finally it asserts that no showing dialog contains "Reload".